In the nested department picker, clicking a sub-department header in one row can swap that row's nested list to another row's sub-departments. This happens whenever a different row with sub-departments was bound more recently. Each row's nested list should always reset to its own sub-departments when its header is clicked, so users pick from the right department.

When a row has sub-departments, getChildView builds a new AssignExpandableAdapter for subList and stores it in the instance field childAdapter. It then sets that adapter on holder.subDepartList. The OnGroupClickListener on that nested list calls setAdapter(childAdapter) again when clicked. But the listener reads the field at click time, not at bind time. Once any later row with sub-departments binds, childAdapter points at that row's adapter. Clicking an earlier row's sub-department header then installs the wrong sub-department list. The field's own comment says this outright: the click applies the most recently built adapter.

The fix is to capture each row's adapter in a final local and have both setAdapter calls use it. The anonymous listener then closes over the per-row instance. I keep assigning the field so it still holds the latest adapter, because other code may read childAdapter; that still needs a look. I update its comment so it no longer claims the click listener depends on it. Rows without sub-departments are untouched. A test should bind two rows with different subLists, click the first row's nested group, and check that its adapter is still the one for its own subList.